On the Discover tab, tapping the live row does nothing, so users have no way to reach the live list from there, unlike the neighbouring rows such as reference center, Q&A and weibo. Tapping the live row should open the live list screen. A screen test should cover this so the entry point stays wired. Related: the broadcaster's screen should enter the room with the token the live detail hands it, not a stored preference.

In DiscoverMainFragment the click listeners are set one by one on the row layouts: reference center, Q&A, weibo and others. The live row's layout, discover_live_layout, never gets the fragment as its listener, so a tap on it is ignored. The fix there is to register it alongside the others. The onClick handler probably already routes that id to LiveMainActivity, but I need to check that it does, and add the case if it does not.

For the test in DisDiscoverScreensTest I build IndexTabActivity and switch to the discover tab through the bottom navigation, as a user would. I then find the visible "discover_live" text, click its parent (the layout that carries the listener), and assert that the next started activity is LiveMainActivity. Clicking the parent matters, because the text view itself has no listener, and that click is exactly the path that is broken today. This needs the shown, tap and nextStarted helpers from AppTestServer, plus the LiveMainActivity import.

Separately, BroadcastActivity enters the room with SharePreferenceUtils.getVssToken(). That value comes from preferences, not from the room detail that opened the screen. I switch it to param.broToken. The room tests then set the token on Param and stop seeding preferences. In the "without token" case broToken is just left unset, which probably reaches enterRoom as null rather than the empty string the test used to seed; I should check the not-startable path still holds. I also extend the live detail test so the broadcast screen it launches enables its start button, and so its room/get request carries vss_token=bro-token.